Every screen that calls the mall API repeats the same request setup. It builds a parameter map with the route under "r", signs it through ParamsBuilder with a context, creates a client against the hard-coded base address, and subscribes on io and observes on the main thread. The brand detail screen is one of these, and the nine-tab, brand tabs, order search and gathered-goods screens are others. Each request should be a single short call, so the shared setup lives in one place and the screens cannot drift apart.

Right now BrandDetailPresenterImpl starts with a HashMap that holds "r" = "brand/detail" and the "id" taken from the intent's "brand_id" extra. It then calls ApiClient.create with the literal base URL, runs the map through ParamsBuilder.build(map, activity), and sets the io and main-thread schedulers by hand before the result goes into the CompositeDisposable. The same four steps appear nearly word for word in every presenter. The only differences are the route and at most one extra key, so the duplication is the real problem. A change to the base address or to the signing would have to touch every caller.

I'll put three helpers on ApiClient. ApiClient.params(context, route) returns a map that is already seeded with the route. ApiClient.api() returns the shared service. ApiClient.onMain(...) applies the schedulers. I'm not pushing every screen into one-shot helpers that take all their parameters up front, because brand detail still has to add "id" after the route, and order search and nine goods do the same with their own keys. The signing step matters here. ParamsBuilder.build used to run after all keys were in the map, so I need to check how params works. If it signs at the moment it is created, the keys added afterwards might not be covered. The signing has to happen when api() issues the request, or later. A test should confirm that a brand/detail request still sends both "r" and "id" with the same signing as before, and that the subscriber still receives results on the main thread. The other presenters get the same treatment.